The API wrappers such as OrderDetail are built against a client library under the pelvario name. They should be built against the Hprose client instead, so every service proxy uses one RPC library. The same `useService` calls and service names such as "order" must keep working.

Right now OrderDetail keeps a PelvarioClient in its `client` field. It gets that client from PelvarioHttpClientUtils.getInstance() and binds IOrderDetail through `useService(IOrderDetail.class, "order")`. Sibling wrappers such as Index, Category, Goods, Share and TaskInterface follow the same pattern. I want all of them on hprose.client.HproseClient, obtained from a me.zalverel.utils.HproseHttpClientUtils singleton. The swap has to be mechanical: only the import, the field type and the factory call change. The service name strings stay exactly as they are, and so does the cast on the `useService` result. Any change there would break the remote bindings, and the Invitation wrapper already notes that its name must match exactly.

The utils class probably needs renaming or rewriting so that it returns an HproseClient. The build dependency also needs switching. I still have to search the project for any leftover pelvario imports. Every wrapper must move together, because a mix of the two client types would not compile against a single getInstance(). A test should build each wrapper and check that its service proxy is created without error. An unchanged request through OrderDetail should still reach the "order" service.